The flush scheduling in RuntimeStartupReporter reads awkwardly. It imports kotlin.jvm.internal.Ref so that a handled counter can be shared between the launched coroutine and the completion callback, and it names the observed clear-request value `get`. These are compiler-internal details, not idiomatic Kotlin. Please make this code plain, readable Kotlin. The flush loop, the clearing of stale waiting entries and the rerun-on-missed-request behaviour must stay exactly as they are now.

Today the scheduler sets up a `Ref.LongRef` seeded from `requested.get()`. The launched do/while loop writes the request count of each finished pass into `handled.element`. The completion handler then compares `handled.element` with `requested.get()`, and if they differ while the scope's job is active or absent, it calls `onRuntimeAvailable()` again. Inside the loop, the result of `clearRequested.get()` sits in a local named `get`. It is compared with `clearedGeneration`, which decides whether to clear `queue`, prune the `waiting` entries from older generations under `lock`, and record the new value.

`Ref.LongRef` is what the Kotlin compiler itself produces when a lambda captures a `var`. Writing it by hand adds an internal JVM import and hides intent. A local `var handled` captured by both the coroutine body and the completion callback compiles to the same boxed holder, so the visibility semantics do not change. I'm not switching to an `AtomicLong`: that would change the type without reason, and the existing code does not treat the handoff as needing more than the shared ref. Renaming `get` to `revoked` says what the value means: the clear generation a caller has asked to revoke. It also stops the name from looking like a method.

After this, the `Ref` import is unused and can go. The other imports stay. No other file depends on this, as far as I know. A test should keep pinning down that a request arriving during a pass triggers another loop iteration, that a request lost in the scheduling race causes a rerun after completion, and that a bumped `clearRequested` empties the queue and drops waiting entries from earlier generations exactly once.